The pop-up base view still targets the old framework surface, so it no longer builds now that the shared code has been reorganised. The view lifecycle interface has a new set of callbacks, the drawable helper lives in a different package under a new method name, the pop style and size constants are merged, and the pay-param cache is keyed differently. I want this base class moved onto the current APIs, keeping its look and behaviour: titles, rounded icons, closing the pop, and the recharge-centre title. Every pop view inherits from it, so they all stay broken until it is fixed.

Right now PopBaseView builds its left and right title TextViews from sizes and colours on PopStyle. It rounds the game icon with DrawableFactory.roundCorner using PopConstants.iconCornerRadius. It overrides onStart, onStop, onResume and onHide from ViewLifecycle, all with empty bodies. closePop calls PayViewRouter.closePop, and getTitle reads the cached pay param under PaySdk.payParamKey to get the bizId. Each of these names has been moved or renamed in the shared code. The sibling views already use the new ones: DrawableFactory under lib.graphics.drawable, the onShow, onHide, onDestroy and onBackPressed lifecycle, and PaySdk.gameId as the cache key. So this class is simply out of step.

My plan is to move the references across directly rather than keep PopStyle and PopConstants as thin forwarding shims. Shims would leave two places defining the same sizes and colours, and they would drift apart. The title and right-text sizes and colours, and the icon corner radius, should all come from PopLayoutConstants. The two old imports go away and the DrawableFactory import points at the graphics package. I also need to update the comment beside the recycle call to use the new method name, roundCorners, so it stays accurate.

For the lifecycle, I will match the overrides to the interface's current methods instead of trying to map old callbacks onto new ones by meaning. Every override in this class is empty, so whichever old method lands on whichever new one, nothing behaves differently here. Subclasses are another matter. Any pop view that overrides onStart, onStop or onResume, and perhaps calls super, will stop compiling or quietly stop being called. Each one needs checking, and its logic should move to the callback that really fires at the right moment. PrivilegeListView shows this is not a simple rename: its page-stay logging goes to onDestroy and its close-detail handling goes to onBackPressed.

closePop will call PayViewRouter.finishActivity. I still need to confirm that this closes the pop the same way the old call did. It should not, for example, skip a result callback or close more than the pop's own host. In getTitle the key becomes PaySdk.gameId, the same key the other views now use, so the title stays consistent with the rest of the flow. The comment above it should name that key. As before, the cached param is not null-checked, so this only works once the param has been cached under gameId.

The icon path has one real edge case. The source bitmap is recycled right after the drawable is built, so roundCorners must return a new bitmap and never the input. I still need to check the moved implementation for that, in case it takes a shortcut such as returning the input when the radius is zero. I will also need to check that PopLayoutConstants resolves from this class's package or gets an import. The other constant sets have been renamed as well, for example the PayTypeListView heights, so those callers are probably changing too.

A test should show that a subclass renders left and right titles with the PopLayoutConstants size and colour. The rounded icon should survive recycling of its source bitmap, so its bitmap should not be the same instance as the input. closePop should dismiss the pop. getTitle should give the recharge-centre name for a param cached under PaySdk.gameId.